The character page can load a character's details and like state, but it cannot match the character. Accepting a character on the swipe screen needs to match it from this page through the character list's unlock, with a "please wait" progress dialog while the request runs. The caller needs separate success and failure outcomes so the page can react either way.

Today the character page's view model only fetches details. It builds LiveData on IoDispatcher2.io and folds the result into the caller's success and failure callbacks. Nothing on this page starts a match. The character list already has unlockCharacter on AppState.character, and it returns an observable result, so I plan to reuse that path instead of writing a second match request. The new method takes the Act itself, not just a LifecycleOwner, because it calls showProgressDialogDefault with GENERAL_PLEASE_WAIT_DOTS before unlocking and then observes with the act as owner. I pass an empty string as the unlock's second argument.

Closing the dialog is left to the callbacks. That is why a small failure callback for CharacterDetailAct dismisses the progress dialog, and the success path probably needs to dismiss it or leave the page. A "no match" result has to arrive as a failure, and I need to confirm that unlockCharacter reports it that way. A test should pin down three things: the dialog shows before the call, a success calls only onSuccess, and a failure passes its Throwable to onFailure.